When a user picks music folders through the system folder picker, a primary-storage tree such as "primary:Music/Rock" must resolve to the same directory where the device's public Music files actually live. Otherwise the scan limited to the chosen folders reads the wrong place and misses those folders' songs.

Today `documentPath` turns the document id of an external-storage document or tree uri into a file path. For the "primary" volume it prefixes the relative part with `Environment.getExternalStorageDirectory().path`. For any other volume it uses "/storage/$volume". The scan then compares that path with where songs sit. On a normal device the public Music folder lies directly under external storage, so this works. In the test environment the two locations probably don't line up, so "primary:Music/Rock" points somewhere no song lives. I want the root to be whatever directory holds the public Music folder, so I will use the parent of `getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`. That should give the same answer on devices and follow the real layout elsewhere. I will also update the doc comment.

Non-primary volumes stay unchanged. `.parent` can be null in principle, so I still need to check that the rest of the function copes with a nullable root. The `StartTest` flow should pin this down. It adds Rock/a, Jazz/b and Pop/c, picks the Rock and Jazz trees, and expects two folders chosen and a scan of exactly 2 songs.